The poem-list screen in GushisActivity, like several other list screens, talks to the pull-to-refresh layout through opaque names. The layout type is OooOO0, the listener is OooO0O0, and methods are called OooO0o, OooO0OO and OooO00o. BallPulseFooter is imported from a package where the library's public footer does not live. Because of this the screen is hard to read and hard to maintain. It also does not line up with the library's documented API. The wanted result is that the screen uses the refresh library's public, readable API, and that header, footer, refresh, load-more and end-of-data behave exactly as they do today.

Today GushisActivity keeps its refresh layout as an OooOO0. In bindUI it attaches a header with OooO0Oo and a footer with OooO0o0. It sets the footer color with footer.OooO00o. It registers an anonymous OooO0O0 whose two callbacks do two jobs. One increments pageIndex and loads. The other scrolls to the top, re-enables load-more with OooO0o(true), clears gushiList, resets pageIndex and loads. The search text watcher repeats that reset. After a load, the run block disables load-more when finalIst is set. It then calls OooO0OO and OooO0O0 to stop the spinners. None of these names says what it does, so the behavior can only be inferred from how each call is used.

The need is readability plus alignment with the library's real API. Mapping from usage, OooOO0 is the RefreshLayout interface and OooO0O0 is SimpleMultiListener. The callback that increments the page is onLoadMore, and the one that resets is onRefresh. OooO0o(boolean) is setEnableLoadMore. OooO0Oo and OooO0o0 are setRefreshHeader and setRefreshFooter. On the footer, OooO00o(int) is setAnimatingColor. The two finish calls are finishLoadMore and finishRefresh, and I keep their existing order. BallPulseFooter belongs under the footer package, so its import moves to com.scwang.smart.refresh.footer.

I considered a thin wrapper around the layout to hide the library, but that adds indirection for no gain. Casting to a concrete class instead of the RefreshLayout interface is also possible. Keeping the interface type matches the current field style and leaves the layout XML untouched. I'm doing a direct one-to-one rename. This is not the moment to restructure the duplicated reset code in onRefresh and onTextChanged, because keeping the logic byte-for-byte makes the rename easy to verify.

The same renames are needed in ChaodaiActivity, ZuozheActivity, CollectionsActivity, and probably any other screen importing these odd names. Every one has to switch together, or the build mixes types. ZuozheActivity also calls setTitleText, which becomes setTitle. I'll check whether XActivity or other helpers need the same treatment. The project dependency should probably include the smart refresh footer artifact that provides BallPulseFooter. That still needs a look in the build file. The MBezierRadarHeader calls stay as they are.

Edge cases: the finalIst branch must still disable load-more before both finish calls. Both refresh and search must re-enable it. The order of calls in onRefresh stays: scroll, re-enable, clear, reset the page, then load. A test, or at least a manual check, should pin down four things. Pulling down resets to page 0 and clears the list. Pulling up increments the page. An empty page turns load-more off and shows the toast. Typing in the search box re-enables load-more and reloads from the start. Both spinners must stop after each load.